Callers who want to name where an article-preview mapping comes from, writing something like ArticleMappers.getPostId(fragment), cannot do so today. The mappers on ArticlePreviewFragment (post id, cover photo and caption, timestamps, author, preview item and card) exist only as extension functions. Those calls should be reachable through ArticleMappers and behave exactly like the extensions, so call sites can choose either style.

Right now this file defines only top-level extension functions on ArticlePreviewFragment: getPostId, getCoverPhoto, getCreatedTime, toPreviewAuthor, toPreviewItem, toPreviewItemCard and the rest. A caller can reach them only as receiver calls, and there is no named holder to qualify them with. A file-level JVM name would help only Java callers and would do nothing for Kotlin code that wants a qualified call. So I am adding an object, ArticleMappers, whose members take the fragment as an explicit receiver parameter and just forward to the extension. No logic moves, and the extensions stay the single source of behaviour. I am doing the same for the other mapper files in the same pass.

Each delegate has to mirror its extension's parameters exactly: statTarget, seriesId and viewUIData for toPreviewItem, and statTarget and isSponsoring for toPreviewItemCard. I write a return type out where I know it, such as String for getPostId or ArticleData and PreviewData, and let the rest be inferred so they track the extensions. The UserFragment mapper file also declares an object named ArticleMappers. I still need to check that the two files live in different packages, or the declarations will clash. The KDoc example mentions getAvatarPhoto, which is not a member here, so that is worth a second look. A test should confirm that each ArticleMappers call returns the same result as the matching extension for a sample fragment.